The lottery type tabs screen can rebuild its tab list more than once during the fragment's life. Each rebuild wires a new tab/pager link, but the earlier ones are never released. This can leave stale callbacks acting on the same TabLayout and ViewPager, causing wrong or duplicated tab labels and behaviour. Only one active link should exist at any time.

In the lottery types block, once both entries are in lotteryTypes, the code creates a local TabLayoutMediator with a SwitchingCallback(this, 29) and attaches it. Because the mediator is a local variable, nothing keeps a handle to it. If this path runs again, for example when the types load a second time, a new mediator is attached while the old one is still registered on the same tabLayout and viewPager. Both then react to adapter and page changes, and the old one holds its own SwitchingCallback built from the same fragment and 29.

I'll keep the mediator in a field on the fragment. Before creating a new one, I detach the existing mediator if there is one. Then I attach the new one. The null check covers the first run. Recreating and replacing the mediator is simpler than trying to reuse one with a changed tab list. The page-selection logic that follows stays as it is. It is probably also worth detaching the mediator when the view is destroyed, but that still needs a look. A test should load the types twice and check that the tab count and titles match lotteryTypes exactly once.